The activities still cast the result of findViewById to TextView, EditText, RecyclerView, PullToRefreshListView and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the activities without changing behaviour.

In ShutDownDetailActivity.initView, each of the six text fields (mStartTimeTv, mEndTimeTv, mReasonTv, mSprTv, mSqrTv, mShutDownStateTv) is assigned through an explicit (TextView) cast on findViewById. The same pattern repeats in the other initView methods. findViewById probably returns a generic T extends View here, inferred from the assignment target. If so, the casts are dead weight, and the IDE flags them as redundant. I drop the cast and let the field's declared type drive inference. I change nothing else, so the setText calls on mBean's getters stay as they are.

The one edge case is a field declared as plain View, such as mNoDataView or mCheckInfoView. Those already have no cast and need nothing. I also need to confirm the compile SDK exposes the generic signature. I apply the same cleanup to the other activities in the same pass and then check that imports now used only for casts are still referenced. There is no logic change, so the useful check is that the project compiles and each screen still inflates without a ClassCastException.